Several acceptance test helpers carry small readability problems that static analysis flags and that slow reviewers down. In DashboardTest, the method that edits existing pages and blogs names its parameter as if it created fixtures. The two methods that build uploadable dashboard plugins store the result in a local variable only to return it a few blank lines later. Related test classes have the same kind of leftovers. We want these tidied so the code reads plainly, with no change to behaviour.

In DashboardTest, editPagesAndBlogs walks its list and updates each fixture's body, but the parameter is called fixturesToCreate. That name is misleading, since nothing is created there. Renaming it to fixturesToEdit matches what the method does and what its Javadoc says. The method is private and the parameter is only used inside its body, so the rename touches just the declaration and the forEach call.

The two plugin builders, the one ending in generateDashboardWebItemPlugin and the panel one above it, each assign the result of UploadablePluginBuilder...buildUploadablePlugin() to a local `plugin` and then return it after two blank lines. Returning the builder chain directly removes a redundant variable. The comments about the fixed plugin key and about unescaped location, link id and label sit above the statement, so they stay attached to it. I keep the XML content, the keys and the escaping notes exactly as they are, because they decide what gets installed.

The same kind of cleanup applies elsewhere. WatchButtonTest has the same return-a-local pattern. TemporarySubclassOfRenderedContent declares foundParameters apart from where it is assigned. UserHoverResourceAcceptanceTest can chain prepareRequest(...).get().then(), after which its Response import is no longer used. AbstractDashboardTest spells out java.util.Objects in full where the short name works, and whether the import is already there still needs a look. None of these change behaviour, so no new test is needed. The existing dashboard, watch-button and user-hover acceptance tests should still compile and pass unchanged, and that is the check.